The PointsApi method names and parameter names do not match what the calls actually do. fetchPoints sends a live-show gift, consumePoints sends a gift, and getBiddingResults places an angel bid. Callers misread them, and implementations rename the parameters. Names that say what each call does are wanted.

In PointsRepository, fetchPoints calls PointTransactionApi.sendLiveShowGift and consumePoints calls sendGift. Both reduce the reply to its "points" value. getBiddingResults calls biddingAngel. The parameter names are leftovers such as tranId and receiverId, yet GiftViewModel passes a stream name or user id, a gift id and the point cost. The interface carries a comment admitting that the parameter names drift between implementations (tranId/size, userId/size) and that only position carries through. GuardViewModel passes points where the delegate names that argument size. I rename the three methods after the remote calls they wrap: sendLiveShowGift, sendGift and bidAngel. I also give their parameters meaningful names (anchorUserId/giftId, receiverUserId/giftId, angelUserId/points) and drop the comments that excused the mismatch.

Behaviour and argument order stay the same, so this is a pure rename. Aliasing the old names with deprecated wrappers would keep the confusion alive. Every implementer and caller has to follow: PointsApiDelegate, PointsRepository, GiftViewModel and GuardViewModel, plus probably any fakes or mocks in tests. Tests should confirm that each renamed method still forwards its arguments in the same order to the matching PointTransactionApi call. They should also confirm that the "points" mapping still surfaces a missing field as an error.